The conversation presenter still imports UserStorage, UserType, BaseCallBack and BasePresenter from the old baselibrary locations. Those shared user and presenter-base classes now live in a separate manager module. This file has to point at that module too, so it keeps compiling and stays consistent with the other presenters.

This presenter in com.melrivel.sleep.module.conversation pulls UserStorage from com.android.baselibrary, UserType from com.android.baselibrary.userinfo, and BaseCallBack and BasePresenter from com.android.baselibrary.base. Across the project the same classes are being moved under com.garsatix.manager.user and com.garsatix.manager.base. That includes the variants that sat under com.android.baselibrary.manager.user. Once the old copies are gone, or once the rest of the code passes the new types around, this file fails to compile or mixes two incompatible BasePresenter hierarchies. So I am only retargeting imports, with no changes to the class body.

I leave BaseBean, BaseView, OpensnsException, StringUtils and ToastUtil on their baselibrary paths, because they are not part of this move. One thing still needs a look: the new BasePresenter's generic bound and the view type it expects. Some sibling presenters moving to it use IBaseView, while this one still uses BaseView, so ConversationView has to satisfy the new bound. A build of the module is the real check. Beyond that, a simple test that the presenter still reads the user type and storage correctly is enough.